In the media activity, the camera result handling compares the result code against the bare numbers 20481 (photo) and 20482 (video). A comment is the only thing explaining them, and nothing ties them to the camera screen that sets them. They should be named values owned by the camera activity, so a change there cannot silently break this handler.

In onActivityResult, under START_CAMERA, the code checks resultCode against 20481 to take the photo branch and 20482 to take the video branch. The photo branch reads "imagePath" and shows send_image_layout. The video branch reads "videoPath" and "videoRecordTime", with a default of 0. Those numbers duplicate whatever CameraActivity passes to setResult, and nothing at compile time keeps the two sides in agreement. I will compare against CameraActivity.RESULT_IMAGE and CameraActivity.RESULT_VIDEO. The codes belong to the activity that produces them, so they should live there and not in a local constant here.

The session activity has the same two literals and needs the same treatment. CameraActivity must define both constants with exactly the current values and should use them in its own setResult calls. That last part still needs checking. Behaviour should not change. A useful test returns each code from a camera stub and checks that the image or video branch runs. It should also check that any other code, such as a cancel, takes neither branch.